The configurator test checks that an empty click closes the screenshotator tools toolbox, but it never checks the opposite case. When a screen listening to the presenter shows something that must not be closed, an empty click should leave the toolbox open. The test should pin this down so that the presenter keeps respecting the screen's blocking state and that behaviour cannot break unnoticed.

In ConfiguratorActionsTest the screen listening to the presenter is a proxy. It answers every boolean-returning method with false, so isBlocking always says nothing is blocking. Because of this, the test only covers the path where EMPTY_CLICK moves uiState.mode from SCREENSHOTATOR_TOOLS to NO_TOOLBOX. Whether the presenter checks the blocking state at all is left unchecked. I want the test to control that answer. A separate fake screen would repeat all the proxy plumbing. A mutable boolean field, blocking, is simpler: the proxy returns it for boolean methods. It starts false, so existing behaviour and the recorded heard sequence stay the same.

In the flow that opens the screenshotator tools, I set blocking to true and send EMPTY_CLICK. The mode must still be SCREENSHOTATOR_TOOLS. Then I reset blocking to false and send the click again, which must now reach NO_TOOLBOX as before. Boolean answers are returned before anything is added to heard, so the blocked click adds nothing there. The expected list of heard method names should therefore need no change, though it deserves a look once the test runs. No other code needs to change.